Every model enum, DccFunctionBehavior among them, repeats the same three EMF Enumerator methods: value is the ordinal, and name and literal are the constant's name. I want that mapping defined once and shared, so the enums cannot drift apart. What EMF sees must not change.

Today DccFunctionBehavior implements Enumerator directly and overrides getValue, getName and getLiteral. getValue returns ordinal(), and the other two return name(). DccFunctionType, DccDirection, CommandStationStatus and Scale each carry the same block. Java enums cannot extend a shared abstract class, so the sensible home is an interface that extends Enumerator. It declares name() and ordinal(), which every enum already supplies, and gives default implementations of the three methods. DccFunctionBehavior then only switches the interface it implements. It keeps its static get(String literal), because a static method cannot be inherited and EMF probably looks it up on the concrete enum.

The behaviour has to stay identical. A test should confirm, for SWITCH and PULSE, that getValue equals ordinal() and that getName and getLiteral equal name(). It should also check that get(getLiteral()) returns the same constant and that an unknown literal gives null. Scale's toString override can go too, since an enum's default toString already returns name().